Attachments ending in ".html" show the label "Code" in the input attachment chip, while ".htm" files show "Web". Both are the same kind of web page, so ".html" attachments should also be labelled "Web" and stop being grouped with source code files.

Right now getExtensionLabel maps "htm" alone to "Web", and "html" sits in the long "Code" branch next to js, ts, css, json and the other source extensions. Since "html" is by far the more common web page extension, most web attachments end up labelled "Code". That is inconsistent with the "htm" branch, which shows the intended label for web pages.

The fix is to put "html" into the "Web" branch next to "htm" and take it out of the "Code" branch. It has to leave the "Code" branch, not just be added to "Web". Otherwise the same literal appears in two branches of the `when`, which is confusing and probably draws a compiler warning. I leave css and json under "Code". A test should check that "html" and "htm" both give "Web", and that css, js and json still give "Code". Whether the extension is lowercased before matching (for ".HTML") still needs a look.